With more than one alarm, the alarms interfere. Saving or editing one alarm can drop another alarm's scheduled wake-up, so the other alarm never rings. The list also keeps its rows in their original order even after an alarm is switched off, so switched-off alarms stay mixed in with active ones. Each alarm should keep its own wake-up, scheduled for its own time. Switched-off alarms should sort below the active ones, and an alarm that is switched back on should return to its place. The tests should cover these cases with several alarms.

The activity tests in this file each store or create a single alarm. The row-icon test stores one 06:30 Thursday alarm, taps its icon off and on, and checks Status and the wake-ups. The editor test stores one 06:30 alarm, edits it into "Work" at 07:45 on Thu and Fri, and expects exactly one wake-up. With one alarm, none of them can show that scheduling one alarm clobbers another, or that the list order reacts to the on/off state. Elsewhere the sound-list test reads the scheduled intent's "AlarmPosition" extra to learn which alarm a broadcast belongs to. That suggests every alarm goes out under the same PendingIntent identity and is told apart only by an extra. If so, each new schedule probably replaces the previous one. That is the bug.

The fix I am going for puts each alarm's index into the PendingIntent's request code. Keeping the extra and varying something else is possible, but the request code is part of what the alarm manager uses to decide whether two pending intents are the same, and the extra is not. It is the natural key. The sound-list test changes to check that request code, which is 1 for the second alarm. The other half is ordering. Switched-on alarms go first and switched-off ones sink below them, so the list shows what will actually ring.

Ordering interacts with index-based request codes. When an alarm is switched off it moves down, and the indices of the rows around it shift. The code that re-sorts probably has to cancel and reschedule by the new indices, or a stale request code could still fire or get cancelled under the wrong alarm. That needs a look in the scheduling code. In the tests, row positions are no longer stable after a toggle. Once the 06:30 alarm is switched off it sits at row 1 below the active 07:00 one, and its off icon has to be read there. The second tap has to hit row 1 as well. After it is switched back on, the expected order is 06:30 then 07:00, both on, and the comment should say that it sorts back to the top.

For the editor test, a second alarm should exist that the edit must not touch. The test builds both through the dial page, at 05:00 and then 06:30, using swipeTo, dial and btnSetAlarm. It then taps row 1 to open the 06:30 one, so the existing title, time and tone assertions still hold. After Done, the stored list must contain the untouched 05:00 alarm with its default title, Thu and Digital tone, next to the edited Work alarm. The wake-ups must include the daily 07:45 one and the 05:00 one. The toast text and the hidden zoom panel stay as they are.

The tests should pin down three things: the on-before-off order after each toggle, that two alarms keep two separate wake-ups after an edit, and that the request code identifies the alarm. The widget test alongside checks that the alarm's trigger time is its own minute and that firing it rings.